On the settings screen, each time the loading spinner is shown, a separate 10-second timeout is started. An older timeout can then hide the spinner while a newer request is still loading. These timeouts also keep running after the screen is closed. Only the latest timeout should hide the spinner, and none should remain pending once the activity is destroyed.

Right now the show-loading method builds a TimerTask that hides the spinner on the UI thread and schedules it with a new Timer each time, delayed by 10000 ms. The comment there already admits the cause. Several timeouts can be pending at once, and any of them hides the spinner. So a show call made shortly after an earlier one gets its spinner cut short when the first timer fires. Nothing keeps a reference to these timers, so none of them can be stopped.

I'll keep a single Timer in a field, m_loadingTimer. When the spinner is shown, I cancel the previous timer if there is one, then create a new Timer and schedule the task on it. Reusing one Timer doesn't work, because a cancelled Timer can't take new tasks, so a new one is needed each time. I'll also override onDestroy to cancel the field before calling super, so no task fires against a finished activity. The null check covers the case where the spinner was never shown. I'll update the comment to match.

A test should show the spinner twice a few seconds apart. It should check that the spinner is still visible when the first 10-second mark passes and hidden only at the second. It should also check that destroying the activity leaves no hide task pending.